The scroll-to-position helper calls LinearLayoutManager and RecyclerView through unreadable short method names (N, P, m), so nobody can tell what it does. It should use the real RecyclerView API and be callable directly on the layout manager. Scrolling behaviour stays the same.

Right now moveToPosition takes a LinearLayoutManager and a RecyclerView. It reads the first and last visible positions through manager.N() and manager.P(), and jumps with mRecyclerView.m(n). The names are unclear and tie the code to whatever those symbols resolve to. The observer class in the same set of changes has the same problem with i_2, a, b and c. I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'm also turning the function into an extension on LinearLayoutManager, which reads better than passing the manager as a parameter.

The branching stays exactly as it is. A target at or above the first visible item, or beyond the last, gets scrollToPosition. A visible target is moved to the top edge by scrolling by its child's top. That child is found at index n - firstItem. If the manager reports no visible items, it returns -1, and n <= -1 is only true for a negative target. Every caller passing the manager as the first argument needs updating to the receiver form. A test should check that each branch lands the target at the top.